The md5, sha1 and sha256 extension functions on Array<Signature> each keep the digest bytes in a throwaway local before turning them into a hex string. I want this tidied so the three read more cleanly, with the same digest output as today.

Each of the three functions feeds every signature's toByteArray() into streamThumbprint. It then calls digest(), stores the bytes in a local named sha, and sets signatureDigest from sha.toHexString(). The local is used once and adds nothing. Its name is also misleading in md5, where the bytes come from an MD5 digest. I plan to chain digest().toHexString() straight into the assignment in all three places. A shared helper that takes the algorithm name would cut more duplication, but that is a bigger reshaping than this cleanup calls for.

Nothing about behaviour changes. digest() is still called once after the loop, any exception still lands in the same empty catch, and signatureDigest keeps whatever it held before if hashing fails. toHexString is probably a project extension on ByteArray, and its callers stay as they are. A test can check each function against a known signature array and its expected hex string, so the output is pinned down.